The request listener for InneractiveBannerAd2's spot repeats, line for line, the failure and success handling that the full-screen video's request listener already has. Whenever one copy is fixed or tuned, the other has to be edited by hand too, or the banner and the full-screen ad drift apart. I want both to share one implementation while behaving as they do today.

At present InneractiveBannerRequestListener2 implements InneractiveAdSpot.RequestListener itself. On a failed request it reports onAdNoFound and onAdError with the error code turned into a string, then calls reset(). On success it clears loading, sets ready from spot.isReady(), and reports either onAdLoadSucceeded or onAdNoFound. The fullscreen listener probably has the same two callbacks, and the only thing that ties it to its format is that its owner field is typed InneractiveFullscreenAd. Neither listener compares the incoming spot against one the adapter holds, which is why the two can be shared while listeners for adapters that do keep a spot cannot.

So I'll widen the fullscreen listener's owner to BaseAdNetwork and make the banner listener a thin subclass that only passes its owner up. The class name stays, so wherever InneractiveBannerAd2 builds it doesn't need to change. I still need to check that listener, adData, loading, ready and reset() can be reached through BaseAdNetwork, and that the fullscreen body really matches the banner one. A test should pin down, for a banner owner, the callback order on failure (no-fill, then error, then reset) and on success both the ready and the not-ready outcomes.